The shape element classes no longer agree with each other or with their shared base class on what things are called. Some speak of type bytes, shape updates, screen-coordinate updates, transforms and animation application, and reach the frame through a group and scene. Others, like the line element, use still different names for reading, writing, ids and keyframes. The rectangle outline element should use the same vocabulary as the rest of the element hierarchy and the math helpers, so that it compiles against them and reads the same way. Saved files and drawn output must not change.

The rectangle outline element keeps a name, a color, a flags byte and a four-entry rect of x, y, width and height. In updateShape it builds four ThickLine edges (top, left, right, bottom) from the corners, passing color and stroke width w into each. It then calls applyTransform(group) on every edge, because new lines carry no transform. updateScreenCoords forwards to the four edges. applyTransform calls the superclass version and then pushes the same group to each edge. applyAnimations steps every keyframe to group.scene.currentFrame. For each active keyframe it switches on getTime: 0 goes through setPosition, 1 recolors, 2 to 5 set rect entries, and 12 sets w. When updateFrame and updatePath are both true, it rebuilds the shape and recomputes screen coordinates.

What needs to change is the naming around this logic. Across the element classes I am settling on one vocabulary. The serialized byte is read and written through setFlags and getFlags. The rebuild step becomes allocate, the screen projection becomes refresh, and attaching to a transform owner becomes setParent. The per-frame keyframe pass becomes animate. The owner is reached as parent.document rather than group.scene. Code 0 goes through setVisibility. ShapeMath exposes lerp and lerpColor, and the SVG helper is writeSvgStyle. The sibling dot, pattern and line elements move to the same names. The rectangle therefore has to follow, or it stops overriding the base methods and stops compiling against the helpers.

I am keeping this a pure rename rather than adding forwarding aliases under the old names. Aliases would keep both vocabularies alive, which is the very inconsistency I am trying to remove. They would also risk a subclass overriding the old name while callers dispatch through the new one. The edge-building arithmetic, the keyframe codes, the updateFrame && updatePath gate and the byte layout in load and save all stay as they are. Only the flag accessors get new names, so existing files still round-trip. The comments that mention the old method names need updating too: the one saying refresh needs allocate first, and the one saying setProperty does not rebuild geometry. The comment on the switch still says code 0 "moves the element" while the call is now setVisibility. I should check which one describes the base method correctly and make them agree.

The ordering constraints carry over unchanged. The lines array slots stay null until allocate runs, so refresh and setParent both dereference null before the first allocate. Anything that attaches the element to a parent before allocating will fail just as it did before. I need to confirm the loading path still calls allocate before setParent. allocate reattaches edges to the stored parent field, so that field must be set by the time it runs. A color keyframe forces updatePath because the color is baked into each ThickLine, unlike the dot, which reads color at paint time.

Beyond this file, everything that calls the old names needs a look. That includes the document or group code that walks elements per frame, the loader that rebuilds after reading, and whatever attaches transforms. Other element subclasses that are not updated yet also need a look. Any remaining reference to group.scene, colorEnabled or the interpolate helpers will show up at compile time.

A test should pin down behavior, not names. Saving and reloading a rectangle should give back the same bytes, flags included. Calling animate with updateFrame true and a keyframe on rect[2] should change the right edge's endpoints. The same keyframe with updateFrame false should leave the edges alone. A color keyframe should produce edges in the new color. After setParent, all four edges should report the new parent. The SVG output should match what it produced before.